The product-close callback in the trade screen still refers to views by their old binding names, productText and tipLayout. The close-state layout now exposes them as tvProductSelect and layoutClose, so the callback no longer matches the binding. The callback should drive the renamed views and keep its behaviour. On success it shows the suggested product name, with the profit percentage when there is one. Tapping that name hides the close layout and switches to the product. On failure or error the text is hidden.

The callback handles the result of a product lookup for the close state of the trade screen. On success with a ProductBean, it makes the product text visible. It shows the plain name when getProfit() is empty. Otherwise it shows the name with the profit in brackets, scaled to a percentage, rounded HALF_DOWN and with trailing zeros stripped. It then sets a click listener on the text that hides the tip layout and calls onProductResult with an empty symbol and the bean. Both the failure path and the throwable path hide the text. The trouble is that productCloseBinding no longer offers productText or tipLayout. The layout is probably why: its text view is now tv_product_select and its container is layout_close. Several related classes are being moved onto new names in the same pass, for example homePresenter to homePresent and binding9.chartContainer to binding.layoutChart.

I only repoint every access to the new fields. The formatting, the visibility choices and the empty-symbol call stay exactly as they are, so the behaviour does not change. I could add aliases in the layout or keep the old ids instead, but that would leave one view under two names while the neighbouring classes are already on the new ones. I also need to check whether anything else in the fragment or its other callbacks still uses productText or tipLayout. That should come up at build time.

A test should check four things. A bean with an empty profit shows just the name. A profit of "0.12345" shows as "name(12.34%)" and "0.5" as "name(50%)". A tap hides layoutClose and passes the bean through. Failure and throwable both leave tvProductSelect GONE.